In SendNewPlayerCommand, the push-token send and the fallback identifiers still use calls that no longer line up with the rest of the codebase. Elsewhere, pipes now take commands through `send`, and server time is read through `TimeHelper.getServerTimeSeconds()`. This file still calls the pipe's unclear `f` method and reads `TimeHelper.instance.serverTimeSeconds`. It should use the same forms as its neighbours so the code is consistent and readable. The behaviour must not change: the token is still pushed on completion, and the fallback IDs keep their time prefix and cause-specific suffixes.

Today, when the instance-id task completes, this command builds a PushTokenCommand with tag "VerifyPresenter_8" and hands it to deviceInteractor.updateDevicePipe through a method called `f`. The fallback IDs are built from `TimeHelper.instance.serverTimeSeconds` followed by a suffix. If reading ANDROID_ID throws, the suffix is `_android`. For advertising-id failures it is `_GoogleServiceDisabled`, `_ConnectionGoogleServiceException` or `_GooglePlayServicesUnavailable`. Callers such as VerifyPresenter, PushMessagingService, UpdateContentHelper and ContactsApi are switching to `send` on pipes and `TimeHelper.getServerTimeSeconds()`. This file is probably left on the older accessor forms, which may stop compiling once TimeHelper's API settles on the getter.

The fix is a rename at each call site. I'll use `send` for the pipe, matching how VerifyPresenter dispatches the identical PushTokenCommand. I'll call `getServerTimeSeconds()` directly on TimeHelper rather than through an `instance` property. I won't add a local helper or cache the timestamp, even though the same expression repeats four times. The time is read only on the failure path, and reading it freshly in each catch keeps today's behaviour.

Edge cases stay as they are. A null `task.result` or a null token still becomes an empty string via `orEmpty()`. Any exception around the send is still caught and logged as "Bad device to take token". The suffix strings must not change, because the code notes say the server uses them to tell the failure causes apart. Other uses of `TimeHelper.instance` or the old pipe methods across the project still need a look.

A test should check that a completed token task leads to exactly one PushTokenCommand carrying the token and tag "VerifyPresenter_8". It should also check that each simulated failure yields an ID made of the server seconds plus the expected suffix.